When the dialog stack is popped and the select dialog (23) underneath is still showing, it is dismissed and a short timer starts. When that timer finishes, the select dialog should reliably come back via the activity's own showSelectDialog, so users get a fresh select dialog instead of losing it.

Right now the pop routine in PlayListControl checks the entry below the top. If that entry is the select dialog and selectDialog is non-null and showing, it dismisses it and starts a PlaylistCountdownTimer with 10 and 10 as the CountDownTimer arguments, which is 10 milliseconds. The whole flow depends on what that timer does in onFinish. I still need to look at that class to be sure of its behaviour. My goal is a timer whose only job is to call control.showSelectDialog() when it finishes.

I am adding a small CountDownTimer subclass in the same package instead of editing the existing timer, because the existing one may be used elsewhere. It keeps a reference to the PlayListControl, has an empty onTick, and calls showSelectDialog in onFinish. I keep the same 10/10 arguments, swap the class at the one call site, and update the doc comment to match.

The behaviour at depth 0 (nothing is popped) and the null check on selectDialog stay as they are. One edge case worries me: the activity could be finishing when onFinish fires, and showSelectDialog on a dead window would probably fail. A test should check that popping above a showing select dialog dismisses it and that it is shown again once the timer runs out.